Two H5 bridge calls misbehave. The city lookup returns the province code as "adcode" next to the city name, so pages get the wrong region. The cpCode lookup never answers when it has no result, which leaves the page waiting. Both should return correct, complete results.

In the location callback inside H5JsApiPlugin, the result object pairs "cityName" with city but fills "adcode" from provinceCode, although cityCode is available in the same callback. Any page that keys off adcode therefore sees a province-level code for a city-level name. The fix is to take the code from cityCode so both fields describe the same level. I'm not switching to districtCode, because the name returned is the city.

In the cpCode handler, sendBridgeResult is only called on the branch that builds the data object with bizCpCode. The other path still returns true, which presumably tells the bridge the call is handled, yet no response is ever sent. I'll add an else branch that sends a small object with success set to false. That way the JS side always gets a callback and can tell failure apart. Tests should check that adcode equals the city code and that the failure path calls back with success false.